The pay selection screen no longer builds. Its fragment creates the selection manager and the two payment-widget UI controllers with named arguments that no longer match those classes' constructor parameters. It also passes a possibly-missing second option into a manager that does not accept one. Two of its `when` blocks over view-state data are also rejected for not being exhaustive. The screen has to compile again and keep working when there is only one selectable payment option. The behaviour should be what it is today: the same widgets, selection handling and navigation.

The fragment builds a list of selectable payment widgets and passes the first one, plus the second one if there is more than one, to `PaymentSelectionManager`. It uses the argument names `componentA` and `componentB`. The manager now declares `fiatPaymentController` and `ccPaymentController`, so those named arguments fail to resolve. The second argument is null whenever the list has a single entry, but `ccPaymentController` is typed as a non-null `Selectable`. That is a type mismatch, separate from the naming problem. I make `ccPaymentController` nullable in the manager. I don't want to invent a placeholder `Selectable` for the single-option case, and I don't want to make the fragment refuse to build a manager. The manager's internals then need a look: every place that touches `ccPaymentController` has to handle null, probably with safe calls, so that selecting the single remaining option does not crash.

The two UI controllers have the same kind of drift. `DecoratedPaymentUiController` now expects `dataComponent`, `selectionRadioButton`, `currencyNameTextView` and `expendableView`. `BasicPaymentUiController` expects `dataComponent`, `selectionRadioButton` and `currencyNameTextView`, alongside the `language` and `descriptionTextView` arguments the call already passes. I rename the named arguments at the call sites. I keep the named-argument style, because switching to positional arguments would quietly depend on parameter order and could swap two views of the same type. The view IDs being looked up stay exactly as they are.

Two `when` blocks, in the navigation-handling functions, only branch on the cases they act on. The compiler now wants them exhaustive, probably because the subject is a sealed type. I add an empty `else` branch to each. Unhandled states were already ignored, so this keeps the current behaviour. The downside is that a new subtype added later will fall through silently. Listing every subtype explicitly would catch that, but it would mean tracking types that this screen has no reason to react to.

A test should build the fragment's selection setup with one widget and with two. The single-widget case must create the manager without error, and selecting that widget must work. With two widgets, selecting one must deselect the other, as before.